When the XML repository reader looks up a record for a given record ID and no record exists, it crashes with a null pointer exception. This happens both in the lookup keyed on a record's "ID" and in the lookup keyed on a supplied key value. It should instead treat the missing record as "no match" and return false, the way an empty result already does.

In both lookup paths of RepositoryReaderForXml, the code calls wedgeDataManager.getObject(XML_NAME, recId) and immediately chains .getObject(keyNames, keyValues) onto the result. When the manager has no record for that recId, which is probably what it does for unknown IDs, the chained call throws a NullPointerException. The code right after already treats a null or empty wedgeObjectIterator as "nothing found" and returns false. So a missing record should get the same treatment.

I'll store the manager's result in a local WedgeRecord and return false when it is null, before querying by key. I'm keeping this as an explicit early return rather than catching the exception, so that real errors inside getObject still surface. Both methods need the same guard, since they share the pattern. A test should call each path with a recId the manager doesn't know and check that it returns false without throwing. It should also check that existing records still resolve as before.